Several local variable names in PayActivity are misleading or break Java naming conventions. There is an Intent named with a capital letter, a TextView named only "txt", a button for the Alipay option called "qqBtn", the WeChat pay button called "accessBtn", and an AliPayLauncher held in a variable called "promoter". Anyone reading the payment screen has to work out what each variable really refers to. The names should state plainly what each object is, and behaviour must not change at all. Similar cleanup is happening in other activities.

In PayActivity, onPayResult builds an Intent called Result. It passes that Intent to setResult with RESULT_OK when code is 0 and with RESULT_CANCELED otherwise, then calls finish in both cases. Further down, the user name goes into a TextView called txt. The button found by R.id.weixin_pay is held in accessBtn, and the one found by R.id.alipay_pay is held in qqBtn. In the Alipay handler, an AliPayLauncher is built from PayActivity.this, the user id as a string and the chosen productId, stored as promoter, and then started with startPay(v). The code itself works. The problem is that the names point somewhere else. qqBtn suggests QQ even though the view id says Alipay, and promoter hides that the object launches a payment.

I will rename the locals so they follow the view ids and the types. Result becomes result, txt becomes userNameText, accessBtn becomes weixinPayButton, qqBtn becomes alipayButton, and promoter becomes launcher. I am deliberately not touching the layout ids, the productId mapping or any method signatures. Those probably have references elsewhere, and renaming them would turn a readability change into a behavioural risk. Every name involved is a local or sits inside an anonymous listener, so nothing outside this file should need updating. The other activities get the same kind of treatment, for example Result becomes result in the privacy screen.

No new test should be needed because behaviour stays identical. A compile check should confirm that each renamed reference is consistent. Existing payment-flow checks should still show RESULT_OK only for code 0 and RESULT_CANCELED otherwise.